If the avatar selection is cleared and a send is then triggered, the avatar upload breaks. An error is thrown instead of reported, and every later send silently does nothing. The user should get an error shown, and sending should keep working for the next attempt.

In PickAvatarPresenter, when the pair comes from a picked file, the code builds a FileInputStream from avatarFileBoothParams.param2() and passes it to userDao.updateUserAvatar. A FileNotFoundException is already caught and turned into a ResponseOrError.fromError value. That matters because a thrown exception would terminate the chain, and sendAvatarErrorSubject with it, so later sends would do nothing. When the selection has been cleared, param2() is probably null. The FileInputStream constructor then throws NullPointerException, which escapes the catch and kills the chain the same way.

I could add an explicit null check before constructing the stream. But widening the existing catch to also take NullPointerException keeps a single path that wraps the failure as an error value, matching how a missing file is handled. I'll update the comment to mention the cleared selection. A test should send with a null file and confirm that an error value is emitted, then send again with a valid file and confirm the upload still runs.